On both personal-details screens (the regular user's and the local guide's), typing a new nickname or job and then pressing the hardware back key or the top-bar back button leaves the screen silently. The typed edits are lost with no warning. Leaving should instead ask "退出将不保存修改信息，请问是否退出?", as it already does for other field changes.

In PersonalDetailsActivity and PersonalDetailsBActivity, both the top_view_back click handler and onKeyDown for KEYCODE_BACK decide whether to finish or prompt. They compare the fields nickname and occupation against nickname2 and occupation2, along with icon, birthday, sex and curCity (and, in the B screen, description and language). But nickname and occupation probably only get refreshed from the psesonal_nickname and psesonal_job EditTexts at some other point, such as on save. So at exit time they still hold the loaded values, the comparison says nothing changed, and the screen finishes. The simplest fix is to read both EditTexts, trimmed, into those fields just before the comparison in all four exit paths. I prefer this to adding text watchers, because it keeps the snapshot in one obvious place. Trimming means that edits made only of whitespace still count as unchanged.

For the tests, ProfileTest and LocalTest each type into one field and press back, then check that the activity is not finishing and that the dialog shows the expected message. Each test then dismisses the dialog with "no", clears that field, edits the other field, and taps top_view_back to check that path too. The ProfileTest sets a non-empty icon first, because an empty icon in the regular screen always prompts anyway, and that would mask the bug.